The consumption and cost screens crash, or lose which device they show, when Android recreates a fragment after process death or a configuration change. This happens because the fragment has no no-argument constructor and keeps deviceId and deviceName only in fields. The screens should restore reliably with the right device.

Right now DayConsumptionFragment only has a constructor that takes deviceId and deviceName and puts them in fields. When the system restores the fragment, the FragmentManager builds it by reflection through a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the fields would come back null. MonthCostFragment and AlarmCenterFragment have the same problem, so I'm fixing all of them the same way.

I'll keep the existing two-argument constructor so callers don't change. It will also write both values into an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. In initViews I'll read the values back with requireArguments(), so restored instances get the right device. A newInstance factory would be cleaner, but it would mean touching every call site.

One edge case: if something creates the fragment through the empty constructor without setting arguments, requireArguments throws. I still need to check that initViews always runs after arguments are attached.

A test should recreate the fragment through FragmentScenario and assert that deviceId survives.